The solution-opening code force-casts `uiState.isSelectedItem.value` to `ExamsTestZoneModel` on every branch, so it throws at runtime if the selected item has any other type. Related screens do the same with other UI state values. The selected item's type should be known at compile time, so these runtime crashes cannot happen and the redundant casts and warning comments can go.

In `openSolution`, the mock-interface branch reads `utSrNo` and `testId` for the `StartTestZoneArgs` it navigates with. The other branches read `solutionReattamptModeURL` or `solutionNormalModeURL`. Each of these reads does `(uiState.isSelectedItem.value as ExamsTestZoneModel)`. The comment admits the casts throw unless a test is selected. That means `isSelectedItem` is probably held as a loosely typed state, maybe `MutableState<Any?>` or similar. The same pattern shows up in the analysis back handler (`startTestZoneArgs`), in `showUiStatusToast` (`status`), and in `StartTestContent` (`currentQuestion`). The real cause is the declared type of these state holders. I expect to tighten those declarations in the UI state classes to their concrete types, and that needs a look in those classes. Here I drop the casts, the warning comment and the now-unused `ExamsTestZoneModel` import.

I prefer this to `as?` with a fallback. A safe cast would only turn a crash into a silent no-op or a blank URL, and the caller still couldn't tell why. If the state is typed, every writer of `isSelectedItem` has to supply an `ExamsTestZoneModel`. Any place that stores something else, or null, then fails to compile where it can be fixed. If the field ends up nullable, these call sites need an explicit null decision rather than a smart cast, so I'll check how the initial value is chosen. The sheet still closes first on every path. A test should check that `openSolution` navigates with the selected item's `utSrNo` and `testId`, and opens the right solution URL for each mode.